The Room database implementation for the recommend/preload profile store calls its database and open helper through short, unclear method names (`s`, `s0`, `j`). Those names are not the ones the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types are used through elsewhere, so this class is hard to read and probably does not build against the library. I want it to use the standard Room/SQLite API so it compiles and is maintainable. Behaviour must stay exactly as it is today: the same table creation, identity hash, destructive-migration callbacks, and clear-all sequence.

Right now `createAllTables` builds `PreloadProfilePath`, `PreloadProfileHistory` and `room_master_table`, then stores the identity hash `abaaa45a62b80f6ec47f7bba65f420ce` with INSERT OR REPLACE at row id 42. `dropAllTables` drops both tables and then notifies `mCallbacks` through `onDestructiveMigration`. `clearAllTables` asserts it is off the main thread, takes a database from the open helper, deletes from both tables inside a transaction, and in `finally` ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs VACUUM if no transaction is open. The logic is fine. The problem is that every statement goes through `_db.s(...)`, the helper is asked for a database with `j()`, and the transaction check is `s0()`.

The variable is already declared as `SupportSQLiteDatabase`. That interface exposes `execSQL`, `inTransaction`, and `query`. The open helper exposes `getWritableDatabase`. The names `s`, `s0` and `j` are unclear, and I doubt they resolve against those types at all, so this class probably fails to build. It is also misleading to read. `_db.query(...)` already uses the real name, which points to the intended API. The mapping is direct and matches how the statements are used: `s` takes a SQL string and returns nothing, so it is `execSQL`. `s0` is tested as a boolean before VACUUM, so it is `inTransaction`. `j` on the open helper yields the database that is written to, so it is `getWritableDatabase`.

I am doing a pure rename, not rewriting `clearAllTables` to go through a DAO or Room's higher-level helpers. Everything here follows the standard generated Room pattern. Keeping the same statements in the same order means the on-disk schema, the validation contract noted in the comments, and the identity hash cannot drift. The SQL strings stay byte-for-byte identical. That matters because the comments state two requirements. First, column types and NOT NULL flags must agree with `onValidateSchema`. Second, the stored hash must match the first hash passed to `RoomOpenHelper`.

The ordering in `clearAllTables` needs care. VACUUM must stay after `super.endTransaction()`, because SQLite refuses it inside an open transaction. The `inTransaction()` guard stays as the condition that skips it if an outer transaction is still active. The checkpoint cursor is still closed right away. `dropAllTables` still drops both tables before the callbacks run, so the order of destructive-migration notifications does not change.

The same short names show up in sibling database classes: `CreateDatabase_Impl`, `StatusHistoryAppDatabase_Impl`, and `LogDatabase_Impl`. Some of them also have unclear imports such as `androidx.room.l0`, unclear types such as `c.v.a.b_2`, and `config.c` in place of `config.name`. Those need the same treatment so the module builds as a whole. In this class I still need to check the parts outside these methods, such as the open helper configuration, the invalidation tracker, and the schema validation, for the same kind of naming.

A test should open a fresh database and confirm that both tables exist with the expected columns and nullability. It should also confirm that `room_master_table` holds the expected hash at id 42. Then it should insert rows into both tables, call `clearAllTables` from a background thread, and confirm both tables are empty with no exception from the VACUUM step. Calling `clearAllTables` from the main thread should still throw. A destructive-migration test should confirm that the callbacks fire after the tables are gone.